Several names in the game canvas and the shared effects state no longer say what the values hold, which makes the save code and the render switch hard to follow. The saved copy of the next-level threshold does not match `Actor.nextLevelExp`. The two reserve pools are named as if they held only HP. The pet arrays are named as upgrades, the shop flag as a "choice", the actor lookup as "by sector", and the slot screen drawn in state 23 as a save menu. The names should say what these things are. Game behaviour and the on-disk save layout must stay exactly as they are.

Today GameCanvas keeps a snapshot of the hero before a stage and restores it later: `savedHp`, `savedMp`, `savedExperience` and `savedExperienceNeeded`. The last one is copied from `Actor.nextLevelExp` and written back to it. Calling it `savedNextLevelExp` makes the pairing obvious, like the other three.

In Effects, `reserveHp` and `bigReserveHp` are the two pools that `applyReservePotion` draws from. Which one it uses is chosen by `activeReserve` being 10000 or 100000. Naming them pools, `reservePool` and `bigReservePool`, matches that comment. `firePetUpgrades` and `windPetUpgrades` become `firePetBonus` and `windPetBonus`. `counterB` I leave alone because I have nothing better to call it yet. In the shop, `shopChoiceOpen` is the flag for the buy/sell panel, so it becomes `shopMenuOpen`. The buy-side state becomes `buyState`, `buyBrowseState` and `buyCursor`, which keeps it apart from the existing `sellState`. `gameMenuCursor` and `gameMenuRowHeight` become `systemMenuCursor` and `systemMenuRowHeight`. State 23 in the render switch calls `drawSaveMenu`, which I rename to `drawLoadMenu`. The comments that mention it (`recheckSlots`, `loadPercent`, `selectedSlot` and the stage description) need the same update. `getActorBySector` looks up `idToShell` and returns null for a negative or unmapped id. It becomes `getActiveActor`, and its caller in Condition's type 3 branch follows.

I considered just adding doc comments to the old names and leaving the identifiers. But the confusing names show up at every use site: the save writer, the loader, the reset loop, and the tests. A comment on the declaration does not help someone reading `writeInt(Effects.reserveHp)`. A rename keeps the meaning at each use site. The fields are static and either private or package-private, so the compiler will flag every reference I miss. That makes a plain rename low-risk.

The main thing to protect is the record format. Save and load must keep the same fields, the same order and the same widths. That means `stateFlags`, `baseHp`, `baseMp`, the two pools, `activeReserve`, then the rank, then a length byte plus ints for each of the three pet/counter arrays. Only identifiers change, so existing records still read back the same way. The reset loop in the new-game path zeroes the fire, counter and wind arrays by indexing all three with the fire array's length. That stays as it is, just with the new names. I should also check whether anything looks these members up by string, for example a test harness or an emulator hook using reflection. The compiler would not catch that.

Beyond Condition, the callers to update are the tests. SaveLayoutTest sets, clears and asserts the pool and the pet arrays. ShopTest asserts on the shop-open flag before and after pressing FIRE. Both keep exactly the same logic under the new names.

For testing, SaveLayoutTest already pins down what matters. It fills in the state, saves to slot 3, resets, loads, and checks each value, including the reserve pool, `activeReserve` and the individual pet array entries. It also checks that an erased slot reads as empty and changes nothing. If that passes unchanged apart from names, the layout is intact. ShopTest checks that the panel opens first and that FIRE moves into the buy list, which covers the renamed flag's behaviour. A clean compile of the whole project is the remaining check for any missed reference.